Several classes type their unit, continuation and coroutine-scope locals with project-local wrapper types rather than the standard Kotlin ones. That keeps them from matching the kotlin.Unit, Function, Continuation and CoroutineScope contracts they have to satisfy. The goal is for these signatures and locals to use the standard Kotlin types throughout.

In ScreenContent.invoke the local that holds the unit result is declared as UnitResult, and it is initialised from UnitResult.INSTANCE. The other classes follow the same pattern with UnitValue and VoidResult. Some also use TaskScope, Resumable or ContinuationHandle where kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation are expected. The values themselves are fine. What is off is the declared type, which does not line up with the Kotlin function interfaces these classes implement.

I am keeping the INSTANCE initialisers as they are and changing only the declared type to kotlin.Unit. That keeps the change small, but it assumes UnitResult.INSTANCE can be assigned to Unit, and the build has to confirm that. ScreenContent needs imports for Unit and Function0, Function1 and Function2. The sibling classes need matching imports, and their casts and constructor parameters have to move to Continuation and CoroutineScope. The remaining classes should probably get the same treatment. The check that matters is that everything compiles and that invoke still returns the same unit object.